When a custom banner slot comes on screen, the slot listener is told the ad was clicked, though nobody tapped it. Click statistics and any click-driven behaviour are therefore wrong. A banner that is displayed should be reported as shown, not clicked.

Right now CustomBannerAd's onShowSuccess callback starts the banner playing and then calls notifyClick. A comment there says showing is deliberately routed through the click path. As a result, every time a banner appears, the slot listener's onAdClicked fires on top of the banner's own start. The fix is to call notifyShowSuccess in that spot, which reports a display as a display. Real taps should still reach notifyClick through the banner's click handling, but I need to confirm that.

CustomNativeAd's onShow also reports display through notifyClick. I am leaving its behaviour alone in this change and only updating its comment so it no longer says it matches the banner. The test configures a home_banner slot with a single custom ad and waits for the config to land. It then loads a CustomBannerAd into a container that is on screen and asserts that the events are exactly "loaded" then "show", with no click among them.